Call sites in the main UI, such as the failure path of the network line probe, use a helper class whose class and method names are unreadable. Readers cannot tell from the call what happens, like showing a tip toast. The helper and its methods should have descriptive names so these call sites read clearly and are easier to maintain.

In probeNapiLines, when every line fails, the code calls viewModel.getNetwork() and then starts a coroutine on Dispatchers.Main. That coroutine passes R.string.network_error and AppContextHolder.context to an opaque method on com.google.common.base.u5d9_2. The same class and methods are called from many other files: the tip toast method, an intent builder, a JSON parser and a resource-string comparison. So renaming only here would break the build. I will rename the class to UiHelpers and give each method a name that says what it does: showTipToast, buildFlagIntent, fromJson and isResString. Then I update every import, every fully qualified reference and the comments that mention the old name.

Behaviour should not change. The arguments, the main-dispatcher launch and the getNetwork call all stay as they are. Some callers pass appContext and others pass context, and I leave that as it is. Renaming is better than adding wrappers, because wrappers would leave the unreadable names alive. A compile of all callers is the main check. A test can pin down that the all-lines-failed path still requests the network list and still shows network_error on the main thread.